The value providers in this package implement an interface, OooO, whose name is unclear, and expose their result through an equally unclear method, OooO00o(). Callers and tests cannot treat them as ordinary Kotlin zero-argument functions. They should behave as standard Kotlin function objects so they can be passed and invoked like any other.

LiveDataValueProvider extends Lambda and implements OooO, with its switch on kind living in OooO00o(). The neighbouring providers follow the same pattern: ConstantProvider, FallbackProvider, LiveDataProvider, the OwnerProducer wrapper in the owner package, and the Given helper in AppDetailTest. FallbackProvider and LiveDataProvider also store their upstream as OooO and call OooO00o() on it. Kotlin's own Function0 already describes exactly this shape, a no-argument call returning a value. So I'll implement Function0<Object> and rename the method to invoke(), rather than keeping OooO and adding an adapter beside it. The switch body stays as it is, so the kind behaviour doesn't change.

The rename has to land everywhere at once. Upstream fields and constructor parameters become Function0<?>, FallbackProvider's cast becomes (Function0<?>), and every call site and test moves to invoke(). A test should still pin down FallbackProvider returning the upstream value, and falling back to the activity's default extras when the upstream gives null. Other callers of OooO00o() probably exist and still need a search.